The main screen's pager should free pages the user has moved well away from and bring them back on return, not hold them all. Two screens watching network state must be able to pause in any order without failing over a shared receiver.

The pager in MainActivity probably keeps every tab page attached, so memory grows with each tab visited. I want pages past the offscreen limit to be detached and rebuilt when the user comes back. A test should jump to item 3 and check that page 0 is no longer added. It should then jump back to item 0 and check that page 0 is resumed again, so a freed page really returns and is not just gone.

NetworkStateManager is a single instance shared by MainActivity and LoginActivity. If each observer unregisters the broadcast receiver when it pauses, the second unregister probably throws. I would rather count the active observers and unregister only when the last one leaves, than have each screen keep its own receiver. The test resumes both screens, pauses them in turn, then resumes and pauses one again. Any crash fails it.